The callback classes that bundle several small checks pick their behaviour from a public integer field named just `c`. The name says nothing, and it reads like the nearby package `c` and the class names built from `c`. I want that selector to have a clear, descriptive name, used the same way in every sibling class. Each check must keep behaving exactly as it does today.

Right now `f` takes an Int `c` in its constructor and exposes it through @JvmField. `isValidValue` switches on it: code 5, for example, casts the value to String and requires length at least 1. `isValid` also switches on it, and code 7 requires at least one list element. `evaluate` forwards its five ints and ignores the selector entirely. The comments on the class and on `evaluate` refer to `c` by name. The sibling classes (`b_2`, `c_2`, `d_2`, `e_2`, `w_2`) follow the same pattern. So I rename the field to `index` in all of them at the same time, which keeps one vocabulary across the family. I keep the @JvmField public field and don't wrap it in a property or replace it with an enum. Code outside the class probably reads the field directly, so exposure and type stay the same and only the name changes.

Because the field is public, every external read of `.c` breaks, both from Java and from Kotlin. So does any Kotlin call site that passes `c =` as a named constructor argument. Those still need a look across the project. I also update every KDoc and line comment that mentions `c`, so none of them goes stale. Tests should confirm that each selector code gives the same results as before. That includes the ClassCastException on a wrongly typed value, empty lists failing, and `evaluate` not depending on `index`.